The rich text component and its text DOM object use unclear names: a static flag called `html_27_init` and a line-count getter called `getLineCount2`. Both should have self-explanatory names so readers understand what they mean without digging. Behaviour must not change.

In `RichText`, a static boolean makes sure `HtmlRenderer.init` runs only once per process, with the application context. The name `html_27_init` says nothing about that; the "27" is unclear. I'll rename it `htmlRendererInitialized` and leave the check-then-set logic alone. The same component reads `domObject.getLineCount2()` and puts it under "realLine" next to the host view's max lines. The "2" suffix suggests an alternative counter when there is just one accessor returning `lineCount`. So I'll rename it `getLineCount` in `TextDomObject`.

This is a pure rename, so the work is making sure nothing else breaks. `getLineCount2` is public, so every caller in the project must move to the new name. Before relying on it I also need to check that no `getLineCount` already exists in the `WXDomObject` hierarchy with a different meaning, which would turn this into an override or a clash. No new test logic is needed. The existing result should still report "realLine" equal to the stored `lineCount`, and the renderer should still initialize exactly once.